The view-model plumbing in the music UI refers to the lifecycle library through short, unclear names such as e0_2, j_2, d0_2, a0_2, s, p1.a_2.e and r1.b_2.a_3, with methods f(), d() and e(). A store owner written against the public androidx lifecycle interfaces (ViewModelStoreOwner, HasDefaultViewModelProviderFactory) does not fit these signatures. The test helper that builds a view-model owner shows this. The code should speak the standard lifecycle API, so that activities, test owners and composables agree on one set of types. The current behaviour must stay exactly the same.

Today bindViewModel asks ViewModelStores.currentViewModelStoreOwner for an owner typed as e0_2 and throws IllegalStateException if none is found. It then picks default extras of type s. It calls e() when the owner is a j_2 and uses p1.a_2.e otherwise. createViewModel builds an a2.h provider in one of three ways. An explicit S2.f_2 factory is used with owner.f() and the given extras. A j_2 owner supplies its own d() factory. Any other owner falls back to r1.b_2.a_3 and p1.a_2.e and ignores the extras argument. Every type and member here carries an unclear name, even though the roles match the lifecycle library one to one.

That is the root of the problem. Owners written against the real interfaces expose getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, not f(), d() and e(). The test helper's owner already overrides viewModelStore and still has to add f(), e() and d() next to it. So I am mapping each role onto its public counterpart. e0_2 becomes ViewModelStoreOwner, d0_2 becomes ViewModelStore, and j_2 becomes HasDefaultViewModelProviderFactory. a0_2 becomes ViewModelProvider.Factory and s becomes CreationExtras. The fallbacks become CreationExtras.Empty.INSTANCE and DefaultViewModelProviderFactory.INSTANCE, and the f/d/e calls become the getters. I could keep the short names and add adapters around them, but that leaves two vocabularies in play. Renaming in place keeps each branch's logic intact and makes the comments readable.

I am deliberately not restructuring createViewModel. The fallback branch still checks whether the owner is a HasDefaultViewModelProviderFactory, even though the branch before it already handles that case. Those inner checks can never be true there, but removing them is a separate cleanup, and I want this change to be a pure translation. The same goes for the fallback ignoring the extras parameter. The comment says so, and I am keeping that behaviour. The explicit-factory branch keeps taking priority. The null-owner exception and its message stay as they are.

The same translation has to land everywhere these types cross a boundary. ViewModelStores.currentViewModelStoreOwner must return ViewModelStoreOwner. Its View-based lookup should go through ViewTreeViewModelStoreOwner.get instead of S_2.g. In MainActivity, d() becomes an override of getDefaultViewModelProviderFactory, and the holder's one-time assignment reads getDefaultViewModelCreationExtras(). Its view-tree check also moves to ViewTreeViewModelStoreOwner.get. ScreenViewModels must check for and cast to HasDefaultViewModelProviderFactory. The Kotlin test helper can then drop f() and override the two default properties directly. Any other callers of the old names probably need the same treatment, so I still need to search the project for the remaining uses of f(), d() and e().

Several edge cases need care. An owner that is only a ViewModelStoreOwner must still get the default factory and empty extras. ScreenViewModels must still throw for such owners, because it requires a factory. The MainActivity holder must still be filled only when its value is null. I also need to confirm that a2.h accepts ViewModelProvider.Factory and CreationExtras without casts. The old types were passed straight through, so this is probably fine, but I should check.

A test should build an owner with the helper's viewModelOwner and a counting create lambda. It should then run a composition that resolves a view model twice, and check that the factory runs once and the same instance comes back from the store. A second case should use an owner that lacks HasDefaultViewModelProviderFactory and check that the default path still yields a view model. A third should check that bindViewModel still throws its IllegalStateException when no owner is provided at all.